A console panel is drawn at the editor's font size instead of the console font size from the user settings, so changing the console font size has no effect. Consoles should use the console size and file editors the editor size, including when the size check decides whether to re-lay out.

Today the DocumentProvider constructor and setDocument replace a null Settings with Settings.getUserInstance(). The font-size code still picks key 36 or 37 by testing document != null, which is now always true. So a console gets key 36, the editor size, where it should get key 37. EditorViewport's check for a stale font has the same flaw: its document == null branch can never be taken. I can't go back to storing null, because other code probably relies on document always being usable. Instead I'll record whether the settings passed in were the file's own, set it in both the constructor and setDocument, and have both size checks branch on that. Otherwise the viewport would keep rebuilding the layout to the wrong size.

A test should give key 37 a value that differs from key 36, for example key 36 plus 6, so the two cannot match by chance. It should then assert that a console's fontScheme size equals key 37 times key 82 over 10 times SCALE, rounded. The test must restore the user settings' value, default and default flag in a finally block so other tests are unaffected.